When a traditional (uncompensable) task is composite, its generated Java service class cannot be driven by the engine. The availability check announces a _CMP_ACTION operation that hands the token to the subnet. But the code for that step is folded into the ordinary action method, ahead of the step that moves a returning cmpEnd token to the success counter. The class also does not declare itself able to take the composite call. The generated service should match what the engine expects of composite tasks, as the composite compensable task already does, so that models with composite traditional tasks run.

Today the Java generation for UnCompensableTask builds its header with getHeaderJava passing false for every flag. It then works out inside the branch whether the task is composite, by checking isCompositeFlag and a non-empty getCompositeNet. In that branch, availableOperation gets two conditions, one tagged "_CMP_ACTION" and one tagged "_ACTION". Both bodies go into the single MethodAction: first the guarded decrement of the source and increment of getCmpStart, then the cmpEnd-to-success move. So the class exposes only action, while the engine probably dispatches _CMP_ACTION to a separate cmpAction method. Because the header was built without the composite flag, the class probably does not implement the composite interface either.

I want this to mirror the composite compensable task. I compute the composite test once, before the header, and pass it into the fifth getHeaderJava argument. I am inferring that this is the parameter that adds CmpActionInterface; I should confirm it against getHeaderJava and the compensable counterpart. The hand-off to the subnet moves into a new MethodCmpAction. Its guard is the same source-successor check, followed by decrementing the source, incrementing cmpStart and returning. The _ACTION part stays in action. After action, I append cmpAction's output only when the task is composite. Non-composite tasks then keep getting exactly the same header and body as now.

I could split the bodies within MethodAction by some tagging scheme, but a second builder type already exists for this purpose. Reusing it keeps the generated shape the same as the compensable case. Hoisting the composite test into a local also keeps the header decision and the body decision from drifting apart. That drift is what the existing comment about agreeing with the DVE path warns against, so the comment moves up with the test. The DVE global variables for cmpStart and cmpEnd are still added inside the branch, unchanged.

A test should generate a model with a composite traditional task and read its service file. It should assert that the class declaration contains "implements ActionInterface, CmpActionInterface{" and that a "public void cmpAction(long instanceId)" method is present. The existing compilation step in the translation test then checks that the output compiles against the engine. It would also be worth confirming that a non-composite traditional task still produces no cmpAction.